The boot walkthrough fragment and several nearby screens are hard to read because of cryptic names. Listener callbacks name their position argument `i`. `BootFragment.newInstance` takes an argument called `pid` even though callers pass a drawable resource id. The category helpers use locals called `r` and `l`. In some files the util imports are out of alphabetical order. I want these names to say what they hold and the imports to be ordered, with no change at all to behaviour, so the next person reading the boot flow and category selection doesn't have to decode them.

In BootFragment the last page sets up a three-column grid of categories. A child-click listener toggles `setSelect` on `cateEntities.get(i)` when the tapped view is `R.id.title`, then calls `setNewData` to redraw. `isHasCate` walks the list and sets a boolean `r` when any entry is selected. `addEntityList` collects the selected entries into `l` and stores them under `HornConstant.CATE_LIST` through `JsonUtil.putEntity`. `newInstance(int pid, boolean isLast)` puts `pid` into the bundle under the key "img". BootActivity calls it with entries from its drawable array, so `pid` reads like a product or parent id when it is really an image resource id.

This is a pure rename. The fix is to make the names match their contents: `position` for the adapter index, `imageResId` for the factory argument, and `hasCate` and `selectedCates` for the locals. I'm keeping the bundle key "img" as it is. The reading side of the fragment probably fetches it by that string, and renaming the key would need a matching change there and would risk a silent 0 default. I'm also not restructuring `isHasCate` to return early. That would be a behaviour-neutral improvement, but it is out of scope for a naming pass. The loop counters stay `i`, since that is idiomatic for an index loop.

The same cleanup applies elsewhere for consistency. BootActivity's array becomes `imageResIds` and its adapter variable becomes `bootAdapter`, and its doc comment has to follow the new array name. ChooseAddressActivity's item-click listener uses `i` many times across the province, city and district levels, so every occurrence must become `position` with nothing missed. In files where `JsonUtil` or `HornConstant` sits out of alphabetical order, I'll move the imports so the util block is sorted. A few other trivial local names, such as `a` and the temporary `shareAPI` variables, can be tidied the same way.

Nothing here changes runtime behaviour, so the key check is that it compiles. A light test can still pin the contract: `newInstance` should put the given value under "img" and the flag under "isLast". `addEntityList` should persist only the selected entries. `isHasCate` should return false when nothing is selected.